IssueHelpFragment no longer compiles. Its adapter's getItem(position) now hands back a general item type instead of IssueHelpEntity, so the help list breaks in three places: opening a help detail, marking an item followed, and cancelling a follow. The fragment should build again and behave exactly as before, with the same detail navigation and the same follow state and count updates.

There are three places in the fragment that read helpAdapter.getItem(position) straight into an IssueHelpEntity. The first is the static openHelpDetail, which puts the entity under "help_data" for HelpDetailFragment. The other two are the follow and unfollow callbacks, which look up the row at helpAdapter.clickedPosition and update it. The follow callback sets isFollow to 1 and stores followId, using 0 when the response is null. The unfollow callback sets isFollow to 0 and lowers followNum by one. After each change the row is redrawn through loadMoreWrapper.notifyItemChanged. The adapter's getItem probably returns Object now, or the field is effectively raw, and that is why these assignments fail. BuyListFragment and JoinSubmitFragment run into the same thing with their adapters.

I could give the field or adapter a generic type again. But BuyListFragment, JoinSubmitFragment and the two dialogs handle this with an explicit cast at each call site, so I'll add an (IssueHelpEntity) cast in all three places and keep the code consistent with them. The downside is that a wrong element type only shows up at runtime, as a ClassCastException. That is fine only if the help list holds nothing but IssueHelpEntity, and I still need to check how the list is filled. A test should check that the "help_data" parcelable is the clicked entity. It should also check that following with a null response leaves isFollow at 1 and followId at 0, and that unfollowing lowers followNum by exactly one for the clicked position.